Several Robolectric test classes each carry their own copy of the same setup and polling helpers. They all cancel the inter and native ad jobs and clear the ad cache and ad store before each test, and each has a private real-time wait that polls a condition. The copies have already drifted apart. Tests should share one version of each, so ad state resets the same way everywhere and waits behave the same.

StartAndHomeTest's @Before cancels interAd.job and nativeAd.job, clears CacheStore.map and clears AdDataReader.adStoreKV. AdRulesTest does exactly the same. Each class also keeps a private waitFor. Home's version runs 50 steps: it idles the main looper, checks, then sleeps 100 ms. AdRulesTest's version checks first and then calls settle(100), which idles and sleeps. BackendReportsTest's version takes a seconds argument and loops seconds*10 times. They are close enough to merge. The shared test utilities file already holds waitUntil and nextStarted, so I'll move both helpers there rather than build a base class, since the test classes don't otherwise share setup.

The shared waitFor takes seconds defaulting to 5, which gives 50 steps of 100 ms and matches Home's old budget, and BackendReportsTest keeps passing its own value. It idles, checks, then sleeps, returning the final check. AdRulesTest's ordering changes slightly, but that is harmless because idling before the first check only runs posted work earlier. resetAds goes alongside it. StartAndHomeTest then drops its imports of AdDataReader and nativeAd, the other classes import waitFor, and AdRulesTest also imports resetAds. The behaviour of the tests themselves shouldn't change, so the existing suites passing is the check.